The presenter chains in the education page screen are written with one-letter method names such as .a, .b, .c, .l and .d, and Schedulers.b(). Nobody can tell from the code which thread work runs on, when the loading indicators show or hide, or which callback only logs and which shows a message. The same letter also stands for different operations depending on its arguments. These chains should use the standard RxJava operator and scheduler names, with the same order and the same behaviour, so they can be read, reviewed and built against the library's public API.

Each chain in this presenter uses letters where operators should be. In the page-loading chain, .b(Schedulers.b()) is followed by .a(AndroidSchedulers.mainThread()), .c with a disposable lambda that shows the page loader, .a with a Throwable consumer that passes the error to errorHandler.handleError, .l(errorRepeater), .b with a Page consumer that starts loadProgress, and a final .a with two consumers. The progress, quiz-submit and share chains follow the same pattern. The letters tell me nothing, and .a alone means observeOn, doOnError, doOnSubscribe, doFinally or subscribe depending on its argument. That is probably why the explicit Consumer casts are there: they pick the overload.

The fix is to name each call by what it does at its position, judging from argument type and context. A scheduler argument after a call on Schedulers is subscribeOn, and I read Schedulers.b() as Schedulers.io() because these are background interactor calls. mainThread goes with observeOn. A lambda taking a Disposable is doOnSubscribe, a Throwable consumer in the middle of a chain is doOnError, .l(errorRepeater) is retryWhen, a Page consumer in the middle is doOnNext, and the two-callback call at the end is subscribe. Each Action handed to .d in the quiz chain or to the last .a in the share chain becomes doFinally, so the quiz view returns and the progress indicator hides on success and on error alike. The same mapping shows up in the portfolio watchlist, participants and group member presenters, so I apply it the same way here.

I keep every operator in its current order, because the order carries the behaviour. doOnError sits before retryWhen, so each failed attempt reaches the user as a message before errorRepeater decides whether to retry. doOnNext sits after retryWhen, so loadProgress(page.getChapterId()) runs only for a page that actually arrives. The progress chain stays registered under the "progress" key through addKeyedDisposable. The Consumer casts become redundant once the names are real, but I leave them to keep the change small and the types explicit. I am not touching the success and error handlers, so logging and messages stay the same.

Edge cases come down to the overloaded letters. If I map a single .a wrongly, I could subscribe early or drop an error handler and still compile. I check each call site against its argument type instead of mapping by letter. The share chain is not subscribed at this point, and I keep it that way.

A test should run the presenter with trampoline schedulers and check several things. Loading shows on subscribe and the page reaches showPage. loadProgress gets the page's chapter id. setPagePosition receives the progress value, and a failed progress call is only logged. A failed quiz submission shows a message, and showQuiz is called either way. The share flow shows progress and then hides it.